The cache scanning screen's code is hard to read and review. It is full of throwaway local copies of the activity reference, fields and message codes. It also boxes primitives by hand and passes empty arrays to varargs calls. A few sibling classes have the same noise: misleading or numbered names and a stray unused allocation. I want these spots written plainly, with no change in behaviour. The scan, the result list, the cleaning flow and the battery and screen-off handling should all work exactly as they do now. Then the next real fix in this area is easier to make and check.

In the scanning activity, the `handle` Handler copies `msg.what` into a local `i` and compares that to 100 and 200. It then builds the result screen through a series of locals named `cacheScanningActivity`, `cacheScanningActivity2`, up to `cacheScanningActivity4`. Every one of them is just `CacheScanningActivity.this`. The scan method copies `this.res` into an `arrayList` only for the null check and the size. The inner thread setup, the progress task's `doInBackground` (which sets `i` and then `j = i`) and several call sites follow the same habit. Those call sites use `execute(new Void[0])`, `Long.valueOf(Long.MAX_VALUE)` and `Integer.valueOf(j2)`. None of this changes what runs; it only hides it. The numbered names are unclear and tell a reader nothing.

My plan is to inline each alias to the expression it stands for, so every assignment reads directly as `CacheScanningActivity.this.listView = ...`, `.adapter = ...`, `.animFadeIn = ...`, `.fab = ...`. I could keep one well-named local for the outer instance instead. But the surrounding unchanged lines already write `CacheScanningActivity.this.` everywhere, so matching that style is the smaller and more consistent step.

Each inlining needs to be safe, so I check them one by one. `msg.what` is a plain field on the Message and nothing in the method writes it, so reading it twice equals reading it once. `this.res` is assigned just before the null check, and the loop already calls `this.res.size()` on every pass, so dropping the local adds no new exposure. Another thread could reassign `res` between the check and the size call, but that is probably not done; I'll confirm nothing else writes it. For the varargs calls, `execute()` with no arguments builds the same empty `Void[]` as before. `method.invoke(pm, Long.MAX_VALUE, null)` still autoboxes to a Long, and with two trailing arguments the call still packs a two-element array of that Long and null, as before. A single bare null would be a different case, but that isn't what this call passes. `publishProgress(j2)` boxes to the same Integer. In `doInBackground`, `i` is never used after `j = i`, so I start `j` straight from `totalAppsInstalled`.

The same tidy-up fits a few sibling classes. In the app task activity, the field `recyclerView` holds a ListView, so I name it `listView`. The loop variable `packageInfo` is really an ApplicationInfo, so it becomes `appInfo`, and the fetched PackageInfo drops the `2` suffix and becomes `packageInfo`. That swap needs care: the model's package name and label must still come from the ApplicationInfo and the filter checks from the PackageInfo, exactly as now. A bare `new StringBuffer();` there is unused, so I drop it. In the screen on/off receiver, `handler2` becomes `handler`. In the lock screen activity, `Battery_Lefts(Boolean.valueOf(bcharging), percentage)` becomes a plain `bcharging`, with autoboxing doing the same work. Each rename needs every use in its class updated, and I should search for anything outside the class that touches these fields.

Some things I leave alone on purpose. The comment in the scan-finished branch notes that later callbacks still append to `listApp` after the adapter receives it, and the 100 branch stays as it is. The class name `GetPackegeData` keeps its spelling, since renaming it reaches further than this pass. Behaviour changes go in separate work.

Since nothing is meant to change, a test should pin down the observable outcomes. Message 200 fills `junkSize` from `packageSize`, attaches the adapter to `appList` and shows `resultLayout`. The background scan still starts from the create path. The clean action still reflectively calls `freeStorageAndNotify` with the maximum long and a null observer. The progress task still counts down from `totalAppsInstalled`. On the other screens, the permission list still shows the right label per package, and the screen-off delay still fires.